In PersonNearbyContract, the model and presenter methods still name their single String argument page_size, pagesize or uid. Requests now go out as one JSON string, so those names no longer say what is passed. The names should say that, consistent with the other contracts.

PersonNearbyContract's Model declares getNearPersonData and getAttentionPersonData with a page_size argument and getAttentionData with uid. The Presenter's lodeNearPersonDataRequest and lodeAttentionPersonDataRequest take pagesize, and lodeAttentionDataRequest takes uid plus a position. Callers probably build a JSON body and pass it through these String slots, so the names are misleading. Related contracts such as BindingPhoneContract, ModifyPwdContract, OtherInfoContract and PersonIndexContract are getting the same rename to json, and I want this one to match.

I am only renaming the parameters and leaving the types alone. A String still carries the payload, so the return types, the position argument and the existing comment on lodeAttentionDataRequest stay as they are. Java does not bind callers to parameter names, so the implementing model and presenter still compile. It is still worth checking those implementations and renaming their parameters too, so each one builds and forwards a JSON string and not a bare uid or page size. A test would check that each request sends the JSON it was given unchanged and that position comes back in returnAttentionData.